The search screen works, but its code is harder to read and maintain than it should be. The keyboard-toggle call and the Enter-key check use bare numbers, so a reader has to look up what they mean. There is a one-letter local for the bundle passed to the results screen, view lookups go through a cast, and the tabbed results screen has an unused local and the same cast pattern. I want these spots to read clearly without changing anything users see: Enter still starts a search, the keyboard still pops up, and the results screen still gets the same extras.

Today, in Searcher, a timer task calls toggleSoftInput(0, 2) and then marks the keyboard as shown. onKeyUp compares keyCode against 66, and a comment has to explain that this means Enter. jumpto fills a Bundle named b with KEYWORD, KEYWORDPATTERN, FLNAMECNT, FLCACNT and FCOURTCNT. The menu setup fetches each TextView and Button through findViewById<View>, casts the result, stores it in a temporary, and then puts it in the array. The code runs correctly. The problem is that the magic numbers and the extra steps hide what it does.

The fix is to use the framework's own names: InputMethodManager.HIDE_NOT_ALWAYS for the flag value 2, and KeyEvent.KEYCODE_ENTER for 66. These are the same values, so behaviour does not change, and the Enter comment can shrink to say only what the branch does. I prefer the platform constants to private ones of my own, because they already carry the meaning. Renaming b to bundle is purely local. For the view lookups, I want the typed findViewById<TextView> and findViewById<Button> forms, written straight into the array. That removes the cast and the throwaway variable. One small difference: an explicit `as TextView` fails on a null result, while the typed generic form probably just passes the value through to the nullable array slot. With valid ids, both give the same views.

The tabbed results screen needs the same treatment. In setTab, the local res holds resources but is never used, so I drop it. The tab title lookup on android.R.id.title can use findViewById<TextView> in the same way. The 60% height shrink and the rest of the tab setup stay as they are.

Since this is a behaviour-preserving cleanup, a test should check that nothing moved. Pressing Enter with non-empty input still goes down the search path, and empty input does not. The keyboard timer still ends with the keyboard flagged as shown. The intent that starts Searcher_Tabs still carries all five extras under the same keys, with KEYWORD and KEYWORDPATTERN both holding the raw input. The menu arrays are still filled with the right views in the same order.